The request builders use a class named `com.bumptech.glide.c` for the app version name and the device id. It holds app-wide state, not image loading, so the name is misleading and hard to follow. The app's own globals should live under an obvious app-owned name, and every request should keep the same behaviour.

In `CallbackDispatcher`, both delete paths build `ApplicationInfo` from `c.getVersionName(...)` and fill `UserInfo` with the field `c.e`. One path uses the activity and the other uses `fragment.activity`. Both values are app-level state. Other screens also read `c.a` as a network-available flag, `c.dpToPx`, and `c.showRewardedAd`. A one-letter class under the glide package gives no hint of this, and `e` does not say "device id". I would rather move the helpers to a clearly named `AppGlobals` in the app package, with `deviceId` and `networkAvailable`, than add a wrapper that hides the cryptic class.

The move has to happen everywhere at once, so every caller switches together: the login activities, the history screens, the click listeners, and `DreamBaseActivity`. Otherwise two copies of the global state drift apart. Semantics must stay the same. `getVersionName` takes the same argument, and `deviceId` can still be null, which the login screens already guard with `== null`. A test should check that the serialized delete request still carries the same version name, device id, and user token as before.